The bundle compatibility helpers in CompatHelper are reached as extension functions on Bundle. Every caller has to import each helper on its own from the companion, and the call sites read as if they were Bundle methods. We want every caller, including the Cat2 password page, to call these helpers through CompatHelper itself and pass the bundle explicitly, with one plain CompatHelper import. Behaviour must not change. The same keys must be written and read, a missing string must stay null, and the defaults for open and settings must stay true.

In Cat2PasswordFragment, onSaveInstanceState writes four keys: args_title, args_desc, args_open and args_settings. loadArguments reads those same keys back. When savedInstanceState is null, it reads from arguments inside arguments?.let. Open and showSettings fall back to true through an elvis, so the fallback applies only when arguments is null, as the existing comment says. Otherwise it reads directly from the saved bundle with no fallback. Every read and write goes through getStringCompat, getBooleanCompat, putStringCompat and putBooleanCompat, each imported separately from CompatHelper.Companion as an extension.

The need is a calling convention rather than a bug. The helpers are probably moving to, or already have, a form that takes the Bundle as the first parameter and is called on CompatHelper directly. So the extension-style calls and companion imports have to go. I could keep the extension syntax with a wildcard import from the companion. That would leave the call sites tied to extension dispatch, though, and it would not match the other files I'm converting in the same pass: Cat2SettingsFragment, Cat2PasswordActivity, Cat2SettingsActivity, PlaybackActivity, AlertDialog and further callers. I'll import CompatHelper once and write calls like CompatHelper.getStringCompat(it, "args_title").

The risk lies in the nullability and defaults. I'll keep the arguments?.let wrapper and the ?: true exactly where they are, so the default for open and showSettings stays tied to the absence of arguments. The key strings must match between saving and loading, and the comment already warns about this. In the saved-state branch, open and showSettings are assigned straight from getBooleanCompat. The type it returns needs a look so that the assignment still compiles. Every other caller across the project also needs checking, because any leftover companion import will break the build once the extension form is gone.

Tests should pin three things. A saved bundle must round-trip so that title, description, open and showSettings come back unchanged. Null arguments must give open and showSettings of true. A bundle missing the string keys must leave title and description null. For AlertDialog, a missing callback id should still read as 0.